Choosing "Save location" on the front screen asks for a name, but confirming the dialog does not store the current fix in the saved locations. Nothing saved shows up later, so users who name a spot on a summit or along a trail lose it. Confirming the dialog with a name should save one entry under that name, at the fix's latitude and longitude. The app-start test already checks that the fix is shown and that the bottom bar switches screens. It should also cover saving, so this flow cannot quietly break again.

The start test launches MainActivity with location permissions granted and only the GPS provider enabled. It feeds in a fixed Location near 45.8326, 6.8652 and checks the formatted altitude and the accuracy texts. It then checks that the bottom navigation has 4 entries and switches screens. Nothing in it touches the save flow, which is why a save that silently does nothing has gone unnoticed.

I see two likely causes. First, NavigationResults.listen passes the handler the request key as its first argument, but callers probably expect the action of the button that closed the dialog. A handler that checks for the positive button compares against the request key, never matches, and drops the result. I'd rather fix this once in listen than have each handler dig the action out of the bundle. Under the key "baseDialogAction" the result bundle already carries the action. So listen should pass result.get("baseDialogAction") plus the bundle, and its doc comment should say so. Second, in SavedViewModelImpl, loadingState is declared below the block that the comment warns about. Kotlin initializes properties in declaration order, so updateUIState probably reads loadingState before it is set. It needs to move above that line, next to the other flows updateUIState uses. I still need to check every listen caller to confirm that each one expects the action first, not the key.

The test should run the whole path through the real activity. Testing the dialog alone would miss the wiring that failed. I'll select R.id.frontMenuAddLocation through onMenuItemSelected, using Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem, then idle the main looper. To reach the dialog, I'll take the activity's first fragment, then the front fragment inside its child manager. In the front fragment's child manager there should be exactly one DialogFragment, whose dialog is an AlertDialog. I'll type "Summit" into R.id.editName, press the positive button, and idle again. I'll also enable the network provider, because the save path probably asks for it and should not fail for lack of it.

For the assertion, I'll read the locations table directly through LocationDatabase.instance's openHelper. Checking the UI would only prove that something was drawn, not that the entry was stored. The query should return exactly one row: a second moveToNext must be false, so a double insert also fails the test. The row should hold the name "Summit" and a latitude and longitude matching the fix within 1e-9, allowing for floating-point storage. The saving checks go after the value checks and before the bottom-bar checks, so the existing assertions keep their meaning.

Because the test now covers saving, its name should say so. Something like startShowsTheFixSavesItAndTheBottomBarSwitchesScreens describes what it checks.